FilterScreeenNewActivity_ViewBinding looks up its views through a `ViewBinders` helper from a `binder` package. That is not the ButterKnife support code the binding is written against: the class already implements `butterknife.Unbinder`. The other view bindings are moving to ButterKnife's own internal utilities, and this one should do the same. The wanted outcome is that it keeps binding the header text, apply button, expandable list and back image exactly as it does now.

Right now the constructor assigns four target fields: `mTextViewHeader`, `mBtnApply`, `mExpandableListView` and `imageBack`. Each goes through `ViewBinders.findRequiredView(source, id, description, Class)`, and the class implements `butterknife.Unbinder`. So the binding depends on a second helper package while it already stands on ButterKnife. The sibling bindings are being moved off their own `fourteenthCount.ViewBinders` and `ClickListener` onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping this file on `binder.ViewBinders` would leave it as the odd one out. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` with the same arguments. The `R.ViewIds` constants and the "field '…'" description strings stay as they are, so any required-view error still names the same fields.

This class binds no click listeners, so no listener class needs replacing here. That only holds if the unchanged `unbind()` uses nothing else from `binder`, and I still need to check it. I also need to confirm that the ButterKnife version in the build offers the typed four-argument `findRequiredView` overload. A check should show the activity still gets all four views, and that a missing view still fails with the field named in the message.